If the user leaves the main screen while the app's version check is still waiting for the server, the answer that arrives afterwards crashes the app. A late answer should do nothing, and the update code should not keep holding on to the closed screen.

Today the update check keeps a static `activity` and a banner callback. When the version answer comes back, `hasNewApp` calls `handleUpdate` and `noNewApp` calls `getBannerCallback().accept(true)`, neither with any check. So if the screen is already gone, the answer lands on a dead host. The error probably escapes through RxJava as an undelivered error, and on a phone that ends the process. The fix starts in MainActivity's teardown: if `UpdateManager.activity` is still this screen, it clears both `activity` and `bannerCallback`. I compare before clearing so a newer screen that has taken over is left alone.

With those cleared, the callbacks have to tolerate null. `hasNewApp` skips `handleUpdate` when `activity` is null, and `noNewApp` calls the banner callback only if it exists. The progress notification title also reads its string from `activity`. It should read it from the progress bar's own resources instead, because a download may still be running after the activity is cleared.

The test should hold the stub server's lock so the version answer is delayed. While it waits, it destroys the screen and then releases the lock. It should assert that RxJava reports no undelivered errors and that `UpdateManager.activity` is no longer the closed screen.